The home screen is getting a VIP tab, and its upgrade-task list has to work inside it. The task group rows in that list currently bind against a value accessor and a child list that do not match the current task model. Each group should show its ways of completing the upgrade. Each way should hold its own nested task rows with their progress. The "(同时满足)" or "(方式x选一)" label should stay based on how many ways the group has. Without this, the VIP tab cannot build or show the upgrade tasks properly.

Today TaskHolder in TaskAdapter reads each SpecGroup's values through `getValueList().getValues()`. It uses that for the size check that shows typeView, for the count passed to `toChineseNumber` in the "(方式…选一)" label, and for the data of a `TaskChildAdapter` created on every bind. As the VIP tab joins the home pager, the group's value list probably exposes its entries as `getValue()`, not `getValues()`, so these calls need to follow it.

The bigger point is the nesting. TaskChildAdapter binds SpecValueItem rows directly, with a progress bar and unit formatting. The upgrade list is meant to go group, then way, then task. The test I plan to use walks that path: from a group row into `recycle_task_child`, then from a way row into `recycle_task_child_child`. So the adapter under `recycle_task_child` should be the way-level adapter, `TaskAdapter2`, which probably builds its own inner list of task rows. It takes the same context and size arguments and the same `setData` input.

I keep everything else as it is. A fresh child adapter is still made per bind so reused rows keep no state. The key-2 and `simultaneousMode` branches and the "more than one" threshold stay unchanged. Only the accessor and the adapter type change, so the label still follows the number of ways. The test should open HomeActivity and tap the third tab, expecting "会员" and pager item 2. It should then reach a task row through group, way and task indices. That checks the nesting binds end to end, not just that the code compiles.